The profile state change view model no longer builds. The gender info and support repository it depends on now use different names. Their gender accessors and the gender change request call have been renamed. The resource's throwable can also now be null, and the error callback expects a non-null Throwable. The screen needs to compile and behave as before, sending the same change request and still reporting errors to the user.

Today the view model reads the new and initial own and partner genders through `firstGender()` and `secondGender()` on `GenderInfo`. It then calls `supportRepository.sendChangeGenderRequest` with the content and those four values. The call subscribes on the IO scheduler and observes on the main thread. Those accessors and that method have been renamed to `primaryGender`, `secondaryGender` and `requestGenderChange`, so I switch to the new names and keep the argument order and scheduling as they are. The `requireNotNull` on the initial own gender stays. Its message stays too, because `primaryGender` is still nullable for the fallback built from `GenderConstants.UNKNOWN`.

In `handleResource`, `resource.throwable` is probably nullable now, and `errorCallback` takes a non-null `Throwable`. I could make the callback accept a nullable value, but then the dialog's `onError` and `ErrorMessages.getErrorMessage` would have to handle null as well. It is simpler to pass a plain `Throwable()` when none is present. The user still gets a generic error message and the dialog still dismisses, instead of the callback being skipped. SUCCESS and other states stay unchanged. A test should check that an ERROR resource with a null throwable still calls the error callback. It should also check that the repository receives the primary and secondary genders in the same positions as before.